Repository entity classes pass bare integers such as 2, 9 or 31 to setReposObjType in their constructors and init methods. A reader cannot tell which repository object type each number means, and a mistyped or shifted number would go unnoticed. Each call should name its object type, as the collaboration templates class should for collaboration templates, while every type value stays exactly the same.

Right now every constructor of ReposCollaborationTemplate calls setReposObjType(2), and so does initFromXml. That covers the no-arg, name and CxVector constructors. The other entity classes do the same with their own magic numbers: 3 for connectors, 9 for verbs, 20 for DLMs, 31 for bench components, and so on. The number is the only record of what type an entity is, and nothing at the call site connects 2 to collaboration templates. I am replacing each literal with a named constant that the entity classes can already see, such as REPOS_COLLAB_TEMPLATES, REPOS_VERBS, REPOS_DLM and REPOS_BENCHCOMPONENT. I'm assuming those constants are defined in shared scope. I still need to check that each one holds the same value as the literal it replaces, or stored type codes and any lookups keyed on them would change.

I'm not adding a per-class override or a new enum. A plain constant drops into the existing int-based setter, and no call or stored value changes. Every call site in a class has to switch, including repeated ones like the four here and the three in ReposVerb, so no stray literal is left behind. A test should check that each entity type reports the same getReposObjType value after construction as it did before.